When a load-more request on the wallpaper list or wallpaper search screens fails, the next scroll asks for the page after the one that failed. That page is never fetched, so its wallpapers never appear. A retry after a failure should request the same page again.

In WallpaperTwoActivity the load-more path probably moves `offset` forward by 30 before or while sending the request. The failure handler in the load-more callback only calls `finishLoadMore(false)`, so the offset stays advanced and the next load-more starts past the failed page. I'll confirm in `loadMore` where and by how much `offset` moves, so the undo matches it exactly.

The callbacks reach the activity through static forwarders such as `refreshData` and `applyPlaylistItem`, so I'll add a matching static helper that lowers `offset` by 30. The failure handler calls it before finishing the load-more. I'm not resetting `offset` to a value captured at request time, because a single decrement is the smallest change. The search activity and both of its callbacks need the same fix. One edge case: the refresh path probably resets `offset`, and a load-more that fails after a refresh could then push `offset` below the right value. That still needs a look. A test should fail one load-more, then retry, and check that the request uses the same offset as the failed one.